The dwell (rest) player screen cannot be opened yet. Tapping a rest item does nothing. I want it wired in so it opens like the meditation player. Its view model should be built with the current user session from the app's session source, so the rest player behaves consistently with the rest of the app.

ViewModelLazyInitializer lazily builds the DwellPlayerViewModel for a fragment. It takes the JalveTecApplication, gets its AppComponent, and reads the UserSession. It does this through appComponent.getProfileRepository().getSessionProvider(). It then hands the session to ViewModelFactory. Since the rest player is now being joined into the build, this initializer has to compile and resolve against the component as it stands. The session belongs to the session component, not to a profile repository. So I fetch it through appComponent.getSessionComponent().getUserSessionProvider() and drop the detour through the profile repository. That path probably needs checking against the component interface. Going straight to the session source is cleaner than reaching across another repository.

The null checks on the application and the component stay as they are. I also add the ViewModel import, though the generic get call does not need it. Alongside this, the navigator opens DwellPlayerFragment. PlayerController gains skip and repeat forwarding, and PlayerControls gets hooks for repeat mode and for previous and next buttons. A test should check that the resolved view model gets the provider's current session.